The book order confirmation screen no longer builds. It still uses an older generated binding package, an older presenter type and the old name of the base activity's binding field, none of which match what the base activity and the rest of the app now expect. The screen should compile again and keep working as before: same title, back navigation and address picker, and still no data loading.

Today the class extends ActivityBase with ActivityBookPreOrderBinding taken from com.quaberio.kjjl.databinding and with PagePresenter from core.common. It reaches the title bar and address layout through a field called dataBinding. The base activity now probably exposes the view binding as binding, and the generated binding class probably lives under app.binding. The presenter type other activities pass to ActivityBase is probably BasePresenter2 from downloadui. So the type arguments, the createPresenter return type and every field access have to move together, or the class will not compile. I am aligning this screen with the current conventions rather than keeping a shim for the old names, because nothing else should depend on them.

The behaviour must not change. The toolbar navigation still goes to onPreOrderBackClick, the title stays "确认订单", and layoutAddress still goes to onAddressClick. createPresenter still returns null, as the class comment says, so I should check that ActivityBase tolerates a null presenter of the new type the same way it did before. The address handler probably refers to ActivityAddress, so it needs an import from com.zx.zxjy.activity. A quick test should confirm that the screen opens with the right title, that back finishes it, and that tapping the address row opens the address screen.